The chat tests currently force the inbox and conversation lists to lay out at a fixed 480 by 800 size before tapping their rows. Because of that, they can pass even when the real screen never shows a row, or shows one with no size. The tests should instead wait for the screen's own layout and then check that the row, or the control about to be tapped, is actually visible and has a size.

Today the helper that opens Bob's conversation in Ann's inbox calls measure(0, 0) and layout(0, 0, 480, 800) on conversationsRecycler. The tests that go from the inbox into a conversation do the same. That hand-made layout builds view holders whatever the fragment's real layout does, so a collapsed or hidden list would go unnoticed. I want to let the looper run until findViewHolderForAdapterPosition(0) returns a holder, and then call assertShownWithSize on what the user would touch. That is the row's itemView here. In the other tests it is the avatar or camera button, the media image, the play button, or the newest message text.

I prefer this to keeping the forced layout and adding the assertion on top, because the forced layout would make the assertion hollow. The other tests import assertShownWithSize from com.selrevel, and this file probably does already. Waiting with idleUntil gives the real layout pass time to happen. The updated doc comment should say that the row is shown as the screen lays it out.